In AuthViewModel, the naming of the auth response LiveData is backwards from the usual Kotlin/Android convention. The private mutable field is `network_response` and the public read-only one is `_network_response`, so every fragment observes something that looks private. Snake case also clashes with the rest of the Kotlin code. The public observable should be `networkResponse`, the mutable backing field should get the underscore prefix, and login, signup and OTP screens should keep receiving responses exactly as they do now.

AuthViewModel keeps a private MutableLiveData called network_response and exposes it through a public LiveData called _network_response. Each auth call (login, the signup path, forgotPassword, socialLogin, sendotpVerification and resendotpVerification) launches on Dispatchers.IO, calls UserRepo, and posts the result with postValue on the mutable field. The behaviour is fine. The names are inverted, though: the leading underscore, which by convention marks a private backing property, sits on the public member, and both names are snake case. Callers end up writing authViewModel._network_response, which reads as if they are reaching into internals.

I'll swap to the standard backing-property pattern. The private MutableLiveData becomes _networkResponse and the public LiveData becomes networkResponse, still assigned from the backing field so outside code keeps a read-only type. Every postValue call switches to _networkResponse. I'm keeping this a pure rename. The existing comment says that all auth calls share one LiveData, so observers can't tell which request a response answers. Splitting it into per-request streams would be a real behaviour change, though, and it belongs in separate work. The public type stays LiveData<NetworkResponse>, so observers need no other change.

The public property is used from SignupFragment, OTPFragment and LoginFragment, and each of their observe calls has to move to networkResponse. I'd still search the project for any other reference to _network_response, in other modules or in tests, because those would break at compile time. A test should check that a value posted by login, or by any of the other calls, reaches an observer of networkResponse. It should also check that networkResponse is typed as LiveData rather than MutableLiveData from outside.